Several screens do not get their application reference from the fragment injector: service request details, assisted listing, the services tab, add community, delivery details, the home timeline, the IxreRen property screen, the manage users list, the requests-and-permissions tabs, and request details. Each fragment of this kind probably expects its `baseApplication` to be set before it is used. Without that, these screens fail to build against the injector contract or break when opened. Every one of these fragments should be injected the same way as the fragments the injector already handles.

`FragmentInjector2` is a long list of overrides. Nearly every one does a single thing: it assigns `fragment.baseApplication = appComponent.application.get()`. Most are overloads of `inject`, and a few have their own names, such as `injectChangePassword`, `injectImagePreviewFragment` and `injectCreatePermit`. The one exception is `injectManageUsers()`. It takes no fragment, and its comment says the fragment takes no members from the component.

The fragments in question have no matching override here. They are `ServicesRequestDetailsFragment`, `AssistedListingFragment`, `ServiceFragment`, `AddCommunityFragment`, `DeliveryDetailsFragment`, `HomeTimelineFragment`, `IxreRenFragment`, `ManageUsersFragment`, `RequestsAndPermissionsFragment` and `RequestDetailsFragment`. The neighbouring code in this change is moving too. The requests tabs now use `RequestProviderItemCompose`, the home timeline content is being reworked, and `ActivityComponent` is gaining view model names such as `AssistedListingViewModel`. So these screens are being wired in, and the injector contract this class implements probably declares methods for them. Until they exist, the class either does not compile or the fragments are left with `baseApplication` unset.

I follow the file's existing pattern exactly: one override per fragment, using the fully qualified class name and the same one-line body. The method names have to match what the interface declares. That is why some are plain `inject` overloads and others are named, like `injectAssistedListingFragment`, `injectAddCommunityFragment`, `injectIxreRen` and `manageUsers`. I could put a generic helper over a common base type, but that would break the file's uniform shape, and the interface dispatches by overload anyway. I keep each new override next to related ones, for example the request details one beside `CyraVexFragment`. The placement is for readability only, since order has no effect.

The manage users case needs care. I leave the existing no-argument `injectManageUsers()` and its comment alone, because something may still call it. Next to it I add `manageUsers(fragment)`, which does set `baseApplication`. Having both is confusing, so I still need to check which one `ManageUsersFragment` actually calls. If it calls only the no-argument form, the new override does nothing for it. The overloads of `inject` also need a check: each parameter type must be distinct. `RequestDetailsFragment` and `ServicesRequestDetailsFragment` live in different packages, and using the full names avoids any clash.

Outside this file, the interface probably has to declare every one of these signatures. Each fragment has to call its injector method early, before it touches `baseApplication`. The view model names being added in `ActivityComponent` for assisted listing and Brisavan violation details probably go with this wiring, but I will confirm that those fragments resolve their view models through it rather than assume it. I also still need to look at whether `HomeTimelineFragment` needs more than `baseApplication`. Its compose content now reads `profileImagesStatus` from `timelineViewModel`, which may depend on other injected state.

A test should build the injector with a component whose application provider returns a known instance. It should call each new method with the matching fragment and check that `baseApplication` is that same instance afterwards. One extra case should show that the no-argument `injectManageUsers()` still does nothing while `manageUsers` fills the field. A compile-level check that `FragmentInjector2` fully implements its interface would catch any override that was missed.